The "my claim" screen points at its layout and its title and tab strings by raw numeric resource IDs rather than through the generated R class. These numbers break silently as soon as resources are added or reordered, and they make the screen's content hard to read and maintain. The screen should reference its resources by name.

MyClaimActivity passes a bare integer to @ContentView, and it passes bare integers to getString for the right-hand title and for the three tab labels (biding, recycling, ending). It already uses R.id for its injected views, so the R class is available. Aapt assigns these numbers and they are not stable, so any resource change can quietly point the activity at the wrong layout or string. I'll replace each literal with the matching named R.layout or R.string entry. I need to confirm that each name resolves to the text the old ID produced. The recycling and ending IDs are not in the same order as the tabs, so I have to map them carefully.

The sibling screens need the same treatment: MyInvestmentActivity, MyInvestmentPlanActivity and its details screen, ClaimTransferProtocolActivity, and the inflate call in MyClaimBaseFragment. The pager setup and the fragment wiring do not change. A check should confirm that the activity inflates the expected layout and that each tab shows its correct label.